The maintenance form's submit handler has fallen out of step with its activity. The activity's fields and its date-comparison helper now go by different names, and the car data has moved from `carInfo` to `settings` on the app. The handler still uses the old names and no longer compiles. The button should behave as it did before. It checks that every field is filled, rejects a last-service mileage above the current mileage, and rejects a last-service date earlier than the purchase date. It then opens the result screen with the same extras. The car line and composite ids sent should be the ones the form just validated.

The click handler first clears a flag on the activity. It then requires a car line id, a composite id, a car model text, the current mileage, a purchase date, the last-service mileage and a last-service date, all non-empty. It compares the two mileages with `Integer.parseInt`. It then asks a static helper on `BaoYangzhuShouActivity` whether the last service falls before the purchase. If all checks pass, it fills an intent for `ResultOfTestActivity` and starts it with a transition. Every one of those reads except `carLineId` goes through activity members that have since been renamed. So the handler needs to follow: `pickerVisible`, `compositeId`, `carModelView`, `nowMileageEdit`, `purchaseTimeView`, `lastMileageEdit` and `lastMaintainTimeView` become `animateOnPause`, `carCompositeId`, `carModelText`, `mileageEdit`, `purchaseTimeText`, `plateEdit` and `lastMaintainTimeText`.

One of these needs care. The last-service mileage field is now called `plateEdit`. That name is unclear for a mileage input. I still map it by role: it is the field parsed as the last mileage, compared against `mileageEdit`, and sent as "LastMileage". I am not picking a field by name. The date widget listener uses the same renamed date fields, `purchaseTimeText` for count 0 and `lastMaintainTimeText` for count 1, which confirms the pairing of the two date fields.

The date check moves from the static helper to an instance method, `isAfter`, on the activity. I pass the purchase date first and the last-service date second, as before. The toast still says the last service should be later than the purchase. This only holds if `isAfter(a, b)` returns true when a is later than b. I still need to open `isAfter` and confirm that meaning, and check how it parses the yyyy-MM-dd strings the wheel writes. If the order is backwards, valid forms will be rejected and bad ones accepted.

For the extras, the old code pulled "CheBaoCarLineId" and "CheBaoCarCompositeId" from `carInfo.values`. That map is gone; other code now writes those keys into `app.settings`. Going back to `settings` would work, but the guard at the top already validates `carLineId` and `carCompositeId` on the activity. Sending those same fields means the values checked are the values sent. It also removes two casts out of a map. The clutch query already sends `carCompositeId`, so the activity field is the one in use. The "QCZJCarCluthName" extra, the error toasts and the transition resources stay unchanged.

Nothing else about the flow changes. The empty-string guards keep their nesting and their order. The mileage comparison still parses both texts as integers, and the start of `ResultOfTestActivity` is untouched. The other listeners and tasks on this activity probably need the same renames. The date wheel listener and the clutch query task already use the new names, but any remaining reference to the old fields should be checked before building.

A test should fill the form and click submit, then assert these outcomes. An empty required field starts nothing. A last mileage above the current one shows the mileage toast and starts nothing. A last-service date before the purchase date shows the date toast. A valid form starts `ResultOfTestActivity` with "title", both ids taken from the activity fields, both mileages, both dates and the clutch name. Using dates on either side of the purchase date would pin down the argument order of `isAfter`.